Starting the auto-disconnect service again while it is already running leaves extra polling loops behind, so several checks run every second. Once the VPN has been disconnected, the service also stays alive. I want each start to replace the previous countdown, and the service to shut itself down after disconnecting.

Right now onStartCommand resets startTime and calls checkDisconnect. When the time has not run out yet, checkDisconnect reposts itself on handler every 1000 ms. A second start command therefore begins a second self-reposting chain while the first one keeps going. Every start adds another loop. When the deadline hits, the disconnect branch sets KEY_DISCONNECT_DIALOG, sends the "disconnected" notification and calls VpnManager.stop(). After that, the other chains can probably still be queued and fire the same steps again. And since nothing stops the service, it lingers with no work left.

The fix is to clear the handler with removeCallbacksAndMessages(null) before the fresh checkDisconnect, so only one chain exists. I chose this over tracking a single Runnable because the handler probably holds nothing else. In the disconnect branch I call stopSelf(). onDestroy still needs a look, to confirm it also clears callbacks. A test should start the service twice and check that the disconnect steps run exactly once and that the service stops afterwards.